The kinmu input screen still talks to its view model and helpers in the old Java style. It calls setView and setActivityContract on InputKinmuViewModel, calls KinmuUtil.getUserData(), and uses rectButtonLight as an extension on each Button. Those helpers now expose plain Kotlin properties and an ordinary ThemeUtil function, so the activity no longer matches them and blocks the build. I want the screen to use the current forms. Its behaviour should stay exactly as it is: the same pay-type handling, the same unit-price prefill, the same list adapters and the same button styling.

In onCreate the activity builds InputKinmuViewModel through its factory. It then hands the view model two references to itself through setter calls, one as the view and one as the ActivityContract. Later, inside a with(ThemeUtil) block, it styles the five btn_other buttons by calling rectButtonLight as a receiver-style extension on each Button. In the input-mode setup and in the branch that fills the selection list for DayPay objects, it reads the pay type and unit price through KinmuUtil.getUserData(). All of these are the Java-bean or extension shapes of APIs that are moving to idiomatic Kotlin in the same effort.

The cause is a change of shape in the APIs, not a logic fault. The view model now exposes view and activityContract as assignable properties. KinmuUtil probably now holds userData as a property. rectButtonLight appears to have become a regular member of ThemeUtil that takes the button as an argument. I'll switch every call site here to match: property assignment, property reads of KinmuUtil.userData, and rectButtonLight(findViewById(...)) inside the existing with(ThemeUtil) block, so the scope still resolves the call. I could keep setter and getter shims on the helpers for old callers. That would leave two ways to do the same thing, and a Kotlin property still gives Java callers a getter, so a shim buys nothing here.

Behaviour has to stay identical. The payType branches are unchanged. With 0 nothing extra happens in the input-mode setup. With 1 the screen switches to MAN_HOUR, hides text_edit_input_FI and fills edit_unitPrice_FI from userData.unitPrice. With 2 linear_option_FI is hidden. When the "select" extra equals SELECT_EXTRAPAY, the screen still skips payType and goes to EXTRAPAY. In the list branch, 0 uses AdapterDayPay, 1 uses AdapterManHour and 2 uses AdapterBasePay, and any other value keeps the current adapter. If userData is now a plain property, I should check whether it can be read before it is initialised, because a lateinit or nullable backing field could fail at a different point than the old getter did. That still needs a look in KinmuUtil.

Other callers of the same APIs need the same treatment. Any other activity or fragment that calls setView, setActivityContract, getUserData or the rectButtonLight extension will break in the same way, and those should be found and moved across with this one. The fragments in this effort are already being rewritten, for example by replacing KeyboardHelper with showKeyboard, so this activity should match that style.

Tests should pin down that the view model receives the activity as both view and contract before any callback that uses them runs. For each payType, a test should check the resulting input mode, the visibility of the option views and the adapter class set on list_selectPay_FI. For payType 1, it should check that the unit-price field shows userData.unitPrice as text. Finally, the SELECT_EXTRAPAY path should still win regardless of payType.